Searching can quietly leave database cursors open. When the user's text contains match syntax that makes a query fail, the error is swallowed as intended, but the cursor opened for that query is never closed. Repeated searches then leak cursors.

The results list has a second problem. It can show a "related pages" header with nothing under it when every related page is already listed in the first section.

Failed queries should release their cursors. The related-pages header should appear only when it has pages of its own beneath it.

Both query paths in SearchResultsLoader work the same way. They build a command, call rawQuery inside a try, walk the cursor, and catch RuntimeException so that bad match syntax gives fewer hits rather than a crash. The cursor is a local variable declared inside the try, so the catch cannot reach it. If the exception comes after rawQuery returns, from moveToFirst or from reading rows (FTS match errors probably surface when the query first steps), the cursor is abandoned. I will declare the cursor as null before the try in both methods and close it in the catch when it is non-null. The null check covers the case where rawQuery itself throws. I am keeping the existing shape rather than moving to a finally, because the success path probably already closes the cursor inside the try, and I need to check that it does.

For the related pages, the code checks otherPages.size() before it filters anything. Duplicates are only skipped inside the loop with pages.contains, so a list made up entirely of duplicates still adds the header node. I will call otherPages.removeAll(pages) before the size check and move the comment there. The contains check inside the loop then becomes redundant but harmless.

A test should pin down that a query with malformed match text leaves the results unchanged without crashing. A second test should cover a search whose related pages all appear in the first section, and check that no related-pages header is produced.